The custom long-press popup shortcuts (smartspace preferences, Sesame, private space, app info, edit) don't build against the popup shortcut base class. Their listener methods take the wrong host type and use an Intrinsics helper that doesn't fit. They should compile and behave as before.

The shortcut classes extend SystemShortcut<Launcher>, and the base class declares getOnClickListener(T activity, ItemInfo). But each override takes a LauncherActivityHost, so it doesn't override anything. They also import Intrinsics from com.android.launcher3 instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. In the smartspace preferences shortcut, I change the first parameter to Launcher and switch the import. The cast to Launcher inside the method becomes a no-op, but I leave it so the body stays as it is. The null checks on launcher and itemInfo keep the same messages.

ShortcutClickListener needs to take Launcher as well. Its mode is picked by argument order, not by a mode number. So the AppInfo and Edit callers switch from passing 0 and 1 to the (launcher, itemInfo) and (itemInfo, launcher) constructors. I should still check other callers of LauncherActivityHost. A test should confirm that app info opens with the view's bounds in mode 0, and that edit returns null while the workspace is locked.